The Component class is full of bare numbers: 256 for centered alignment, 16/32/512 for the other horizontal alignments, 1/2 for top and bottom, 0x100 to 0x800 and 0xf00 for border edges, and 0x200/0x400 for italic and bold. The public API and its error messages talk about Layout.LEFT, Border.TOP and so on, but the code doesn't, so it is hard to read and easy to get out of step. Please make Component state its alignment, border-edge and font-style checks in terms of the named constants, with no change in behaviour. The same cleanup is happening in the other UI classes.

Component currently defaults alignY to 256 and sets a default horizontal alignment of 16. setAlignX accepts only 16, 32, 256 and 512. setAlignY accepts 1, 2 and 256. setBorder and getBorder map the bits 0x100, 0x200, 0x400 and 0x800 to border slots 0 through 3, and validateEdges rejects anything outside 0xf00. The serialization code tests font style bits 0x200 and 0x400 to emit "italic" and "bold". None of this is wrong, but the setAlignX exception message already tells callers to use Layout.LEFT, Layout.RIGHT, Layout.CENTER and Layout.JUSTIFY, so the literals are duplicating knowledge that belongs in Layout, Border and Font.

My plan is to replace each literal with the constant it stands for. That means Layout.LEFT, RIGHT, CENTER and JUSTIFY for horizontal alignment, Layout.TOP, BOTTOM and CENTER for vertical, and Border.LEFT, TOP, RIGHT and BOTTOM for the edge bits. The edge mask becomes Border.ALL, and the font bits become Font.Italic and Font.Bold. I'm not introducing a new enum or moving validation into the constant classes. That would change public signatures that callers such as Tabs and ComponentUtils depend on, because they pass and switch on plain ints. A rename to constants keeps the API and wire behaviour identical.

I need to check a few things before trusting the swap. The slot order must stay left=0, top=1, right=2, bottom=3, which assumes Border.LEFT is 0x100, TOP is 0x200, RIGHT is 0x400 and BOTTOM is 0x800. Border.ALL must be exactly the OR of those four bits; otherwise validateEdges would start accepting or rejecting different values. Layout.CENTER is shared between the horizontal and vertical sets, and it must equal the 256 the code uses today. Font.Italic and Font.Bold should be 0x200 and 0x400. In the style code Font.Plain replaces 256, and Font.Underlined and Font.None replace the 0x800 and 0x1000 checks. If any constant differs from the literal it replaces, it's a silent behaviour change, so I'll read the definitions rather than assume.

The same substitution goes into ComponentUtils' switch statements, Tabs' alignment check and its border call (1792 becomes LEFT|TOP|RIGHT), ComponentStyle, HTMLSerializer and GridLayoutManager. There, -1 becomes Layout.RELATIVE and order 0 becomes OrderedList.UNORDERED. The switch cases require compile-time constants, so these must be static final ints. Duplicate case labels would only fail to compile if two constants coincided, which also checks that they are distinct. I'll also confirm that Layout, Border and Font resolve in Component's package without extra imports. ComponentUtils, in another package, needs explicit imports for Border and Layout.

A test should pin the behaviour, not the spelling. It should check that setAlignX accepts the four Layout values and throws IllegalArgumentException for anything else, such as 0 or Layout.TOP. setAlignY should accept TOP, BOTTOM and CENTER and reject the rest. A new component should default to LEFT horizontally and CENTER vertically. Setting a border on Border.LEFT | Border.BOTTOM and reading it back through getBorder should hit the right slots. An edge value outside Border.ALL should be rejected. Finally, serializing a bold-italic font should still emit both the italic and bold elements.